Turning a server response into a message fails when the node version id in it is not a NodeVersionId object, as can happen when the response comes through the REST API rather than the database. The message should simply show the id.

Right now getNodeVersionIdAsString in ResponseValidator casts its Object argument to NodeVersionId and prints id.getValue(). That works only when the caller hands over a real NodeVersionId. In REST mode the value probably arrives as a plain number or string after JSON decoding, and the cast would throw a ClassCastException while we are only trying to build an error message.

I could branch on instanceof NodeVersionId and fall back otherwise, but String.valueOf(nodeVersionId) handles every type in one call and lets me drop the NodeVersionId import. The catch is that for a real NodeVersionId the output now comes from its toString. I still need to check that it yields the bare numeric value and not a decorated form. A null becomes the text "null" instead of a NullPointerException. A test should check both forms: a NodeVersionId and a plain Long with the same value should give the same text.